The registration dialogs in the account login flow name their constructor parameters with an odd trailing "P", such as loginPageP and tokenP, instead of using the names of the fields they fill. This makes the constructors harder to read, and it is inconsistent with the rest of the code. I'd like the constructor parameters in the phone registration dialog, and in its sibling registration and set-password dialogs, to use the plain field names. There should be no change in behaviour. This is a readability cleanup only.

The RegistPhoneDialog constructor takes a LoginDialog called loginPageP and a layout id. It copies loginPageP.context into this.context and stores loginPageP in this.loginPage. It then calls setContentView on it and uses it to look up the back button, get-code button, phone and code edits and next button. Finally it passes it to ConfigUtil.isShowUserPro and ConfigUtil.isShowLogo. It is unclear why the suffix is there. It exists only to avoid clashing with the field name, and Java already handles that clash through this.

I'll rename the parameter to loginPage. Every use of the object inside the constructor is then written as loginPage, and the field assignment is written as this.loginPage = loginPage. Some field uses are already qualified with this, such as this.context, this.backButton and this.codeEdit. The one risk is an unqualified reference that should mean the field but would now resolve to the parameter. Within the constructor those refer to the same object, so the result is the same. The code after the rename should still be checked for any bare loginPage that outlives construction, but the parameter is only in scope inside the constructor.

The same suffix shows up in RegistDialog and in SetPwdDialog. SetPwdDialog also has tokenP, which becomes token, with this.token = token. Those three should change together so the naming stays consistent. The rename does not touch any call site, because parameter names are not part of the signature. A test should only confirm that each dialog still binds its views and stores loginPage, context and token exactly as before.